When source bills carry a merge code, their general-ledger vouchers should not be finalised one generation run at a time. Today a run with no more bills than one split batch counts as a single task and skips the final merge entirely. Nothing lets vouchers from separate runs that share a merge code be merged together. Vouchers pending merge should instead be held under the merge code and bill type until a later call to mergeGLVouchers(mergeCode, billEntityKey) merges and saves them in one go. Vouchers already deleted after a failed save must be left out of that merge.

At present GenVoucherMemoryMergeTask decides "single task" purely by size: isSingleTask is true when billIds.size() is at most FahOptimizeControlPanel.getSplitBatchSize(). Its merge pool lives only as long as one generation run: the vouchers to merge, their entry sequence numbers, the trackers not to save yet, the inserted entry ids, the entry sort rule and the context data. It also keeps processKey, billType and a need_del_gl_id set. Those fields are stored or appended to but, as far as I can tell, never read. addNeed_del_gl_id already strips deleted vouchers from curr_task_needMergeVoucher, so the extra set adds nothing.

The need is a merge that spans runs. I give the task a mergeCode, set by GenerateVoucherProcess when the loaded SourceBillInfo has one. While it is set, isSingleTask returns false regardless of bill count, so a small run still keeps its vouchers for merging. I could keep whole task objects alive under the code, but that would drag along per-run progress state and bill ids. So I add moveMergePoolTo instead. It appends the voucher list and trackers into a target task, putAll's the two maps, and takes the sort rule and context data only when they are non-null, so an empty later run does not wipe what an earlier run left. It then clears the source's lists, so if the source task is touched again the same vouchers are not handed over twice. A new MergeGLVoucherImpl holds targets in a process-local map keyed by bill type and merge code. park moves the pool in. mergeGLVouchers removes the entry and runs the existing merge utility, returning null when nothing is pooled. The pool lives in memory only, which probably needs a look if generation and merge can run in different processes.

For the cleanup, I drop processKey, billType and need_del_gl_id. The constructor keeps its three-argument signature so existing callers compile. addNeed_del_gl_id keeps only the removal from the merge list. Deletions made before parking therefore never reach the pool.

Tests should check several things. isSingleTask is false with a merge code even for one bill, and unchanged without one. Two successive moves into the same target accumulate vouchers and entries. A null sort rule or context data in a later move leaves the earlier value in place. Ids passed to addNeed_del_gl_id never reach the merged list. mergeGLVouchers returns null for an unknown code and empties the pool after a merge.